A search on the in-app encyclopedia database can come back wrong or fail once an adapter has been closed and then opened again, even while Browse is still running. Closing and reopening should always give a working connection that finds the same entries, such as "byt" matching Byte and Byte order.

The in-app database adapter is shared between screens. My guess is that it keeps the open database or its helper in state that outlives one instance, the way some screens keep cursors in static fields. If so, one user's close() probably shuts the connection for everyone. A later openInAppDB() then either keeps that dead handle or does not rebuild it properly. I still need to check how open and close track ownership, and make reopening after the last user closes give a fresh, usable connection. I won't just skip closing, because that would leak handles.

The test runs offline: it sets the active network to null so Browse launches without starting an update. It then opens an adapter and expects "byt" to give "Byte;Byte order;". It closes and reopens that same adapter object and expects the same rows again. The existing lookup test already closes its adapter at the end, so no open connection carries over into the next test and hides the bug.